When an image download fails partway, for example because the URL returns an error or the connection drops, the task leaves a partial or empty file on disk. Later runs see that file, treat it as cached, and never retry. Failed downloads should leave no file, and streams should always be closed.

Right now run() creates the FileOutputStream before opening the URL stream. If openStream or a read throws, control jumps to the catch. The streams never get closed, and the half-written file stays where it is. The file.exists() check treats any existing file as a finished download, so a broken file is "reused" from then on and the image never shows.

I'll open both streams in a try-with-resources block so they close on every path. In the catch I'll delete the file. Note that the catch also covers decodeFile and runOnUiThread. An exception there would probably delete a cached file that was actually fine, which just means it gets downloaded again next time, and that seems acceptable. The download code in SGGameProxyCommon gets the same try-with-resources treatment. The test should run the task against a URL that doesn't exist and assert that no file is left behind.